This deprecated adapter class, which serves several roles (encoder, decoder, value reader and writer), is declared against types that do not line up with the real library interfaces: EncoderSink, CompositeBuffer, Serializer, Deserializer and Continuation3. It cannot be handed to kotlinx.serialization code as a composite encoder, and its suspend-style abstract methods cannot take a standard kotlin.coroutines continuation. Neighbouring classes are already moving to the real kotlin and kotlinx types. The class should expose the standard serialization and coroutine types throughout, with its encoding and decoding behaviour unchanged.

Today EntityInsertionAdapter implements Decoder, ValueReader, ValueWriter and EncoderSink. Its parameter types are mixed. Some methods, such as beginStructure, writeSerializableElement and readOrDefault, already take a SerialDescriptor. Others take a CompositeBuffer even though the body only uses it as a descriptor. For example, readInlineElement calls getElementDescriptor(index) on it, and writeInlineElement passes it to startField and then getElementDescriptor. The serializer arguments are typed Serializer and Deserializer. The abstract coroutine-style methods decodeUriOnly, decodeUri, decodeEvent and getResult take a Continuation3. What these names stand for is unclear, and none of them is the type that kotlinx.serialization or the Kotlin coroutine machinery passes in.

The cause is a type mismatch, not a logic bug. Every body only reads the descriptor, then forwards to startField, decodeX or writeX. So I can retype the signatures and leave the bodies as they are. The class will implement the library's CompositeEncoder in place of EncoderSink, and Decoder will come from kotlinx.serialization.encoding. Every descriptor parameter becomes SerialDescriptor. Serializer becomes SerializationStrategy, Deserializer becomes DeserializationStrategy, and Continuation3 becomes kotlin.coroutines.Continuation. beginStructure will declare CompositeEncoder as its return type and still return this, so nested structures go through the same encoder.

I could also keep the local types and add a bridge or wrapper that adapts to the library interfaces. But that would add a second layer for every method. The other files moving at the same time go straight to the real types: ProtoGroupWriter takes SerializationStrategy, and the suspend lambdas extend SuspendLambda with Continuation. A wrapper here would leave this class as the odd one out.

Some behaviour must not move while I retype. readOrDefault still ignores `previous` and returns decodeSerializable(deserializer). readOrDefaultWith still checks deserializer.getDescriptor().isNullable(). Both serializable-element writers keep their null checks, done through getClass() on the descriptor and serializer, before startField. The typed element writers (byte, short, char, float, double) still call startField before the matching write. readChar, readByte, readShort, readFloat and readDouble keep ignoring the descriptor and index and delegate to the plain decode methods.

More has to change alongside. The ValueReader and ValueWriter interfaces declare the read and write methods that now take SerialDescriptor, so their declarations probably need the same retyping or the overrides will not match. I also need to check that the method names and return types here actually line up with CompositeEncoder's declared members. Otherwise @Override will not compile and I will have to reconcile names. Every concrete subclass that implements decodeUriOnly, decodeUri, decodeEvent or getResult must switch to Continuation. So must any caller that passes a Serializer, Deserializer or CompositeBuffer into these methods. Once nothing references the old types, they can probably go, but that still needs a look across the project.

A test should confirm that an instance can be assigned to CompositeEncoder and that beginStructure returns the same instance. It should check that writeByteElement, writeCharElement and the other typed writers call startField with the given descriptor and index before the value write. It should check that readInlineElement returns decodeInline applied to the element descriptor at the index. It should check that readOrDefault returns the decoded value regardless of `previous`. Finally, a subclass implementing getResult with a standard Continuation should compile and be callable from a coroutine.